The journey-state classes still call the old accessor and transition names: `getNotReadyReasons()` on not-ready states, and `requestReadyState2()` / `requestNotReadyState2(...)` on the journey controller. Those APIs are being renamed across the project. The position-status monitor needs to compile and behave exactly as before against the current names, so it stays in step with the other listeners and controllers making the same move.

Today `PositionStatusMonitor` reads a not-ready state's reasons through `HasNotReadyReasons.getNotReadyReasons()`. It copies them into a fresh `EnumSet` in `copyNotReadyReasons`. It then drives the journey through `requestReadyState2()` or `requestNotReadyState2(...)`. The connectivity listener, the auth controller and the tracker listener use the same calls, and the interface and controller are being moved to `getReasons()`, `requestReadyState()` and `setStateToNotReady(...)`. So this file has to follow, or it won't build. This is a pure rename, and I'm not changing any logic. The copy into a new set stays, so the state's own set is never changed here. The ready-versus-not-ready branch on `isEmpty()` stays. So do the guards that skip the request when `reasons` or `locationErrors` is empty, because the comment says an empty set means no change and ready is never requested from that path.

I'll grep for every remaining caller of the old names, since other files not yet checked may still use them. A test should check that an empty reason set leads to a ready request, and a non-empty one to a not-ready request carrying exactly those reasons. It should also check that the paths guarded by the empty checks make no request at all when nothing was added.